The share screen should show the jersey picture that was just saved, but its image view can come up with no picture at all. The preview needs to show the saved file reliably, in the app and under the Robolectric tests, so users see what they are sending.

Right now ShareActivity takes the intent's data and passes it straight to setImageURI, leaving it to the ImageView to resolve and decode. The editor launches this screen with Uri.fromFile pointing at the picture it wrote to external storage, so the data is always a plain file. Relying on the view's own URI loading is probably why the image view has no drawable under Robolectric, and it hides any failure to load. Since the URI is always a file, I will read its path and decode it myself with BitmapFactory.decodeFile, then hand the bitmap to setImageBitmap. I will also update the class comment to say the data is a file.

Edge cases: decodeFile returns null when the file is missing or unreadable, which simply leaves the view empty. A missing data URI now throws on getPath, where setImageURI used to accept null, so callers must always pass the file. Sharing still uses imageUri. The test should save a picture, start ShareActivity with the intent the editor sends, and assert that share_image has a drawable.